Across many activities, workers and receivers, the logging config class is imported under the misleading alias ProfileUi, so a check like ProfileUi.debugLogEnabled reads as if it were about profile UI. The debug-log gate should be referred to by its real name, LogConfig, everywhere, so readers aren't misled. Behaviour must not change.

In JalleTorRecoveryActivity, the logging.LogConfig import is aliased as ProfileUi. The only use is the debugLogEnabled check that guards the Log.e call in the catch block of initUI. The alias hides what the flag is. Anyone reading ProfileUi.debugLogEnabled would go looking for a profile screen, not a logging switch. The same aliased import shows up in many other files, including MedicalRecordsIntroActivity, SelfAssessmentActivity, PermissionsActivity, the notification and boot receivers, the Google Fit and Health Connect workers, ABHAReferralWorker and LinkRecordsActivity. It is worth fixing in one sweep rather than leaving a mix.

I drop the alias and import LogConfig plainly. I keep the other aliases in these files, such as IdRes and LayoutRes, because they are not misleading. This is a rename only, so the flag and the log messages stay exactly as they are. The thing to check is that it compiles and that no other LogConfig symbol collides in any file. A text search for ProfileUi should come back empty afterwards. No behavioural test is needed.